Callers create PersonDialog with bare integers for its mode: 2 for customer, 1 for opponent, 0 for both. Readers cannot tell from the call site which side a dialog is opened for, and a wrong number slips in unnoticed. The mode should be readable by name at every call site.

CustomerPanel builds a PersonDialog with the literal 2 both when adding a new customer and when editing the selected one. OpponentPanel passes 1 for a new opponent and 2 when editing. PersonSelectDialog maps its side to 2, 1 or 0 and spells that mapping out in a comment. The meaning of each number lives only in those comments and in PersonDialog itself. I will give PersonDialog public named constants, MODE_CUSTOMER, MODE_OPPONENT and MODE_BOTH, holding the same values. Keeping the int parameter, rather than switching to an enum, leaves the constructor signature and the stored values unchanged, so nothing downstream that compares modes needs rework.

In CustomerPanel both constructions become MODE_CUSTOMER. OpponentPanel and PersonSelectDialog get the same substitution, and the PersonSelectDialog comments can then name the constants instead of the numbers. I keep OpponentPanel's edit path as MODE_CUSTOMER, since it already passes 2 and this is a rename only. Whether opponents should be edited in customer mode probably deserves its own look. Other callers still need checking for leftover literals. A test should pin that each constant equals its former number: customer 2, opponent 1, both 0.